The click handlers in MainActivity's interstitial flow read fields whose names don't match their use. `selectedIndex` is really a click counter, `rewardedAd` holds an InterstitialAd, and `initialCount` is the number of clicks before an ad shows. This makes the ad-frequency logic easy to misread when it is tuned. The fields should be named for what they do, and runtime behaviour must stay exactly as it is.

In this listener, each click increments `mainActivity.selectedIndex`. If `rewardedAd` is null or the count is still below `initialCount`, it opens StatusListFragment5, shows the fragment container and hides the linear layout. Otherwise it shows the interstitial and resets the counter to 0. Afterwards it reads the ad field again and, if an ad is held, attaches an InterstitialAdLoader9 callback. None of that needs to change. The problem is purely naming: `selectedIndex` sounds like a list position, `rewardedAd` implies a different ad type than the InterstitialAd it holds, and `initialCount` hides that it is a threshold.

I am renaming the fields on MainActivity to `clickCount`, `interstitialAd` and `clickLimit`. That forces the same update in every listener that touches them, including AdRequestClickListener, AdClickListener2 and AdNavClickListener, and probably others that still need a look. The inline comment here needs updating too. I am keeping the `<` comparison and the post-branch re-read exactly as they are. A test should pin down that with a limit of 3 and an ad held, clicks 1 and 2 open the fragment, click 3 shows the ad and resets the count, and with no ad held the fragment always opens.